The immerse branch of KpSrsDao reads and writes the `info` column through `ImmerseCodecs.RecordJsonCodec.INSTANCE`. The record codec now lives as its own top-level type in `app.codec`, so this nested reference no longer matches where the codec is defined. The DAO should use the codec from its current location. Behaviour must stay the same: rows in the immerse table are still parsed and serialized with the record codec, and rows in the plain table with `SrsJsonCodec`. A row must always be read with the same codec that wrote it.

KpSrsDao picks a codec based on its `immerse` flag at five call sites. Three are read paths that call `parseRecord(0, info)` to build a `ReviewModel` from a non-empty `info` string. Two are insert or update paths that call `toJson(0, model)` when filling the `ContentValues` alongside `uid` and `create_at`. Each call reaches the codec through the nested path `ImmerseCodecs.RecordJsonCodec.INSTANCE`. The codec is now a top-level `app.codec.RecordJsonCodec`, so I need to import it and reference `RecordJsonCodec.INSTANCE` directly.

I could keep a forwarding alias inside `ImmerseCodecs` so this file compiles without edits. That would leave two names for one codec. A plain import is clearer and matches how `SrsJsonCodec` is already imported here. The method signatures stay the same: the leading `0` argument and the `info`/`model` parameters are passed exactly as before. The plain-table branch calling `SrsJsonCodec.parseModel` and `toJsonString` is untouched.

The main risk is the comment in the first read path. The immerse and plain tables use different codecs, so a row must be read with the codec that wrote it. If the relocated `RecordJsonCodec` changed its JSON shape, existing immerse rows would stop parsing. I still need to confirm the moved type keeps the same field names and keeps the meaning of the first integer argument. I also need to check whether anything else in the project still refers to `ImmerseCodecs.RecordJsonCodec` before that nested form goes away. A test should pin three things. First, writing a model through an immerse DAO and reading it back gives an equal `ReviewModel`. Second, a stored immerse `info` string from before the move still parses. Third, the non-immerse DAO still round-trips through `SrsJsonCodec`.